The folder photo screen no longer builds against the current image grid adapter, folder picker adapter and vault folder model. Their listener setters, callback names, selection accessors and the folder's path list have been renamed, so every call site here is broken. The screen's debug logging also goes through a helper with an unclear name instead of a plain JSON serializer. I want the screen to compile again and keep working as before: tapping toggles selection, the bottom bar appears, tapping opens the full-screen viewer when nothing is selected, and moving or returning the selected images still works.

Right now the activity talks to the adapters through the old names. It registers `setFolderSelectListener` on the folder adapter, reads `isSelectedList` from the grid adapter, and indexes into `VaultFolder.images`. It also hooks `setImageClickListener` and `setImageLongClickListener`, and checks `isSelected(position)` and `isSelectionMode()`. Once the grid is built it calls `refresh()`. The adapters and the folder model have moved on: the sibling fragment already fills `vaultFolder.paths`. None of these calls resolve any more, so the cause is plain API drift and not a logic bug.

The fix is to follow the new surface one to one. The folder adapter listener is set with `setOnFolderSelectedListener`. Selection flags come from `getSelectedFlags()`, per-item state from `isSelectedAt(position)`, and "anything selected" from `hasSelection()`. `initSelection()` takes the place of `refresh()`, and the folder's list is `paths`. There are two selection loops, one in the folder-selected callback and one in `returnSelectedImages`, and both walk the flags by index and pick the matching path. They keep that shape and only switch accessors. I could rework them to ask the adapter for selected paths directly, but that would change behaviour, and it goes beyond making the screen build.

The listener callbacks are the part to read carefully. `ImageGridAdapter.ImageClickListener` now declares `onImageLongClick`. `ImageLongClickListener` now declares `onPreviewClick`, whose list parameter is `ArrayList<String>?`. The names are confusing, but I override exactly what each interface declares and keep each body where it was. The first toggles selection and updates the check overlay. The second toggles only when `hasSelection()` is true, and otherwise opens `FullScreenFolderGalleryView` with the list and position. I don't rename anything to make it read better here, because that belongs in the adapter.

For logging, I drop the call through `d.d.d.e_2().r(...)`, whose purpose is unclear, and use `Gson().toJson(lst)`. Gson is already used elsewhere in the project, and the gallery screen makes the same switch. Gson writes a null list as the text "null", so the nullable parameter is harmless there. `putStringArrayListExtra` also accepts a nullable list, so the viewer launch compiles unchanged. The viewer probably needs a look to make sure it copes with a missing "key" extra.

One behaviour shift is worth flagging. The adapter is now built with `imageFolders?.get(position)?.paths!!`, because its constructor wants a non-null list. Before, a folder with a null image list would reach the adapter silently; now it throws when the screen opens. Folders built by the vault fragment always get a fresh `ArrayList` for `paths`, so this is probably fine, but any other path that puts a `VaultFolder` into the "list" extra should be checked. The selection loops use `!!` on the adapter and the folder in the same way as before.

A test should check four things. Toggling items in the grid updates the check overlay and shows the bottom layout. With nothing selected, a tap opens the full-screen viewer with the folder's path list and the tapped position. Picking a target folder in the bottom sheet collects exactly the paths whose flags are set, in grid order. `returnSelectedImages` hands back the same set. It is also worth opening the screen with `source == "saved"` to confirm the bottom layout stays hidden after `initSelection()`.